The callback class that handles player seek deltas, the seek-hint dialog, adding a stream from a pasted URL, and launching playback from the guide no longer builds. Several shared types and members it depends on have been renamed or moved elsewhere in the project: the global app state holder, the playback session type and its launcher, a time-conversion helper, a dialog check, and an item-type constant. The class should be brought in line with the current names so the app compiles again, with every branch behaving exactly as it does now.

This class is a large switch over an integer tag, and each case does one small job. In the seek case, when `handler.session.isActive()` is true, only a negative delta schedules a `SettingsAction`. When it is false, any non-zero delta is converted to milliseconds and turned into a stepped seek. Other cases pick a hint string resource depending on a `DialogUtils` check. Another builds a `CatalogItem` of the stream type in the user folder, titled with the URL's host and a formatted time. Another starts playback through `PlaybackSession.Launcher.start` with a `Bread` and the flag value 992. None of that logic is wrong. The problem is that the names it reaches for are out of date.

The cause is a project-wide rename, which the other callers are going through as well. `AppGlobals` now lives in `app.core`. Its time source is `mainHandler`, and other code calls `getValue()` on it and casts the result to a `Handler`. The session type is now `HostContext`, and its launcher entry point is `Launcher.launch`, the same call `ActionTask3` already uses. I am updating the handler's field to `state`, `MathUtils.toMillis` to `secondsToMillis`, `DialogUtils.isEnabled` to `isCompact`, and `ItemType.STREAM` to `Stream`.

I am only renaming here, not restructuring. The local `timeSource` variables are never read, and neither is the bare `System.currentTimeMillis()` call. I could drop them, but their purpose is unclear, and reading the global may matter for initialisation order. So I keep each statement in place and only change the name it points at. For the same reason, every argument to the launch call stays identical, including the 1, `0L`, `null`, the two `false` values, 0 and 992.

The risk is that a rename hides a change in meaning. `secondsToMillis` has to convert the same unit `toMillis` did, or seeks will be off by a factor. `isCompact` has to keep the sense of `isEnabled`, or the two hint resources will swap. And `handler.state` must be the same object the old `session` field held, so that `SettingsAction` receives it. I still need to check each of these against its definition rather than assume it. The guard order also stays the same: an active state with a positive delta still does nothing.

Tests should pin down the behaviour rather than the names. A negative delta while active should schedule exactly one action, and a positive delta should schedule none. While inactive, a delta converted to milliseconds should give the stepped seek the comment describes. The hint resource should be chosen the same way as before. A pasted URL should produce a stream-type item titled with its host. Launching from the guide should still pass the same `Bread` and flags.